On the crowd home screen, each pull-to-refresh makes the category tabs and their pages pile up, with duplicates appended after the existing ones. Banner images accumulate in the same way. A refresh should replace the tabs, pages and banner images with exactly what the server returns.

When the classify request succeeds with non-empty data, the callback shows the indicator and prebuy view and then loops over `data`, adding a title and a fragment per `CrowdHomeClassifyBean`. Nothing empties `tabTitles` or `fragments` before that loop, so the second and later loads (pull-to-refresh through `OnRefreshListener`) append onto the old entries. The banner callback has the same flaw: it adds to `bannerImages` for entries whose onPage is "1", but the list is never reset. The fix is to clear `tabTitles` and `fragments` right before the classify loop, and to clear `bannerImages` inside the non-empty branch before the banner loop.

Clearing only after a non-empty response is successfully received keeps the old content when a refresh returns nothing. I still need to check how the pager adapter and indicator consume `fragments` and `tabTitles`. They probably need a notify or rebind after the lists change, and stale fragments held by a FragmentManager may need attention. A test should refresh twice with the same data and assert that the tab count and banner count stay equal to the server's item count.